Line types are compared as bare integers in the route title adapter. 0 means walking and 1 through 4 are the transit kinds. Other parts of the app compare the same values, and a comment is the only thing explaining them. Readers have to decode the numbers, and any change to the encoding could silently break the title rendering. The comparisons should name the line kinds they mean, and the behaviour should stay the same.

In RouteTitleAdapter the title row is built by looping over route.segments. A segment whose lineType is 1, 2, 3 or 4 gets a coloured line badge, with colours from Formatter.getLineBackgroundColor and getLineLabelColor. A segment with lineType 0 gets a walking icon. Any other value adds nothing. Only the comment gives these numbers meaning. The same encoding also shows up in Formatter and in MonitorLoop's mapping of departure types, so a shared set of named constants on the Network data class is the natural fix. The alternative of local constants in each class would leave the encoding duplicated.

I'll import telrano.viavienna.data.Network and compare against LineTypeUnderground, LineTypeTram, LineTypeBus, LineTypeTrain and LineTypeNull. I'll keep the structure of the if/else-if unchanged. The constants need to hold exactly 0 through 4 as before, otherwise walking segments or badges would change. Formatter and MonitorLoop get the same treatment so every comparison uses one definition, and other callers probably still need a look. A test should pin down the values: the four transit constants equal 1 to 4 and the null type equals 0. A route mixing walk and transit segments should render badges and walk icons as before, and an unknown type should still add nothing.